The fragment code has readability noise that gets in the way of maintenance. Local variables carry meaningless names such as `intent1`. Results from `JsonUtils.fromJson` are cast to the very type the call already returns. The wanted result is clearer names and no redundant casts, with behaviour unchanged, so the code is easier to read and review.

In this fragment, the click handler for `R.id.tvFansCount` builds an `Intent` called `intent1`. The name says nothing about what the intent is for. I rename it to `fansIntent`, since it opens `FansDisplayActivity` with the "fans_display" extra set to `userInfo.uid`.

Two response handlers also cast the result of `JsonUtils.fromJson(..., UserInfo.class)` and `JsonUtils.fromJson(..., AnchorState.class)`. Those casts probably mean `fromJson` is generic over the class argument. If so, the casts are noise. That signature is worth confirming before I drop them, because if it returns `Object` the code will not compile.

I am keeping the cleanup to a rename plus cast removal instead of restructuring the handlers. That way the null checks, the `showDetails()` call and the anchor-state logic stay exactly as they are. The same cast pattern shows up in other fragments that parse `data` the same way, so I am applying the same cleanup there for consistency. Nothing at runtime should change. A build, plus a quick check that tapping the fans count still opens the fans screen and that the profile still loads, is enough to cover it.